The invitation code verification screen implements its base activity and view contract through unclear single-letter overrides (a, b, c, f_), including empty stubs and two separate message-display methods. Other screens are moving to the descriptively named base and contract methods. This screen should follow, so it still compiles and behaves the same: same layout, setup, launching, closing and toast messages.

Today the activity overrides a(AppComponent) to build its component, a(Bundle) to return R.layout.activity_invitation_code_verify, and b(Bundle) to set the toolbar title and button texts. It also has two empty stubs, b() and f_(), plus a(Intent) for launching and c() for finish(). Messages go through two routes: a(String) logs and calls UiUtils.showMessage, while showMessage(String) calls UiUtils.makeText. Now that the base activity and contracts use named methods, as QuestionActivity, WithdrawalActivity and the new CaptureActivity show, these overrides must become setupActivityComponent, initView, initData, launchActivity and killMyself, or they will no longer override anything.

I am renaming, not adding aliases next to the old names. Aliases would keep the duplication and the unclear names. I am dropping a(String) because showMessage(String) already covers the contract's message method. I am switching its body to UiUtils.showToast, the helper the other screens now use. It probably takes a context argument here, which still needs a look. The empty b() and f_() stubs go away, so I need to confirm that the contract no longer declares them or gives them defaults. In WithdrawalActivity, b() became showLoading, so this view's contract needs checking for a loading hook. Any internal callers of the old names must move as well. A test should check that the screen inflates its layout, sets the three labels, launches intents, finishes on killMyself, and shows toasts through showMessage.